The settings page has two problems. Its emergency contact's home-phone field shows the contact's mobile number, not the stored home phone. Picking a head shot that cannot be read or decoded, such as a text file, can crash the page, or can send a broken upload and replace the member's existing picture. Each field should show its own stored number. A picture that cannot be used should change nothing. Neither the photo callback nor the upload callback should crash once the user has left the page.

When filling the form, MySettingFragment reads the emergency contact's numbers from personalInfo. It sets both emergencycellphone and emergencyPhone from getEmergencycellphone(), so the home-phone field repeats the mobile number. The fix is to read emergencyPhone from getEmergencyphone(). A test should open the settings page and check that etMySettingContactPhone and etMySettingEmergencyContactHomePhone each hold the right stored value.

The head shot path has several gaps. The bitmap is decoded from a stream that is never closed. BitmapFactory.decodeStream returns null on bad data, and that null goes straight into the resize step. The FileNotFoundException and IOException catches only print the stack trace. Code after the try still builds a File from tempFilePath, shows it and calls doMugShotApi, so an unreadable picture still reaches the upload. I want to open the stream into a local variable and close it. If decoding yields null, I throw an IOException so that case follows the existing catch. Each catch then returns, so nothing after the try runs unless the temp file was written. The finally block still recycles the bitmaps. I rather keep the one exit path than add a separate null branch further down. The comment above the File creation needs rewording to match. The same null-decode guard is probably needed in EmployeeDataSheetFragment's showImage, which uses the same decode pattern.

The mugShot success and failure callbacks call getActivity().runOnUiThread. They can arrive after the fragment has detached, so each one should return early when getActivity() is null. A test should pick a non-image file through the picker intent and assert that the member's imageheadshot on the backend stays the same.